In the vertical visual blocks list, the share button on each card does nothing when tapped. Recycled cards also carry stale content: a block with no media keeps the previous item's image, and a block with no distance may keep showing an old distance. Sharing should work, and each card should show only its own data.

In the view holder's init, only the bookmark and plus buttons get click listeners, so `itemCommonShare` is never wired even when an `onClickShare` callback is supplied. I'll attach a listener to the share button only when `onClickShare` is non-null. The listener reads `itemData` at click time rather than capturing the bound block, so a recycled holder shares whatever it currently shows, and a null `itemData` is simply ignored. Making the share button invisible when no callback is given would be a separate decision, so I'm not making it here.

The other two symptoms are recycling leaks. In `onBind`, `setImage` runs only when media is present, so a holder reused for a media-less block keeps the old picture. I'll call `setImage("", 0)` in that case to clear it. How `setImage` treats an empty URL still needs a look. The distance `when` has no fallback branch, so on any unmatched case `itemCommonDistance` keeps its previous visibility and text. An `else` branch that hides it fixes that. Tests should cover three cases: tapping share calls the callback with the bound block, a media-less block shows no image, and a block with no distance hides the distance view after a holder is reused.